If someone asks the process instance housekeeping daemon to stop before its thread has started running, the request gets lost and the daemon runs anyway. A stop request should always be honoured, including when it comes in early, so that shutdown is reliable.

Right now `canRun` in ProcessInstanceHouseKeeperDaemon is a plain boolean, and `run()` sets it to true as its first step. Any code that clears the flag before the thread reaches `run()` gets overwritten, and the daemon then builds its `BPELRuntimeManager`, its `BPELInstanceInfoDBServer` and its criteria as though nothing had happened. The field also isn't volatile, so a write from another thread may never become visible inside the loop. That is probably why a stop request can be lost even after the daemon has started.

My fix is to set `canRun` to true once, in the field initializer, and mark it volatile. `run()` should then return right away if the flag is already false, before any resources are set up. Putting another check inside the loop would not help, because `run()` would still reset the flag. The catch is that the thread can no longer be restarted by clearing the flag, but a Thread can only be started once anyway. A test should clear the flag before `start()` and confirm that the thread ends without creating the manager. A second test should confirm that clearing the flag from another thread stops a loop that is already running.